Several identifiers around the main screen's auto-advancing image gallery and the mail and login helpers are misspelled: the gallery timer task field, the gallery and indicator position counters, the mail recipient arrays, the receive-folder constants and the login runnable. The typos make the code harder to read and search, and one of them, the public timer task field, is referenced from the custom gallery view and from tests. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. The folder name on disk stays as it is, so existing downloads are still found.

Today MainActivity keeps a public ImageTimerTask field named timeTaks. When the handler gets message 1, it creates that field and schedules it on the autoGallery Timer at a fixed rate of 5000 ms after a 5000 ms delay. A separate clock thread synchronizes on the same object and, once timeFlag is false, sets timeCondition back to true and calls notifyAll. Next to it sit gallerypisition, which holds the selected gallery position plus one before it goes to the handler in the "pos" extra, and positon, which changePointView uses to remember which indicator dot is currently highlighted. btnSendMail fills an emailReciver array for EXTRA_EMAIL. None of this is broken. The names are simply misspelled, and positon is also vague, because it really tracks the point indicator and not the gallery.

I am choosing plain renames: timeTask, galleryPosition, and pointPosition for the dot index, which also separates it from the gallery counter, plus emailReceiver. Only spelling and meaning change. The visibility of each field stays as it is, and I add no accessors. The timer field stays public and mutable because GuideGallery reaches into m_iact.timeTaks to lock it and clear timeCondition on ACTION_DOWN and ACTION_MOVE. Hiding it behind a method would change the locking code, and that is more than a rename.

The other references all have to move together or the build breaks. GuideGallery's synchronized block and its field write need the new name. MainActivityTest uses the field directly in three places: the waitFor lambda, the direct call to run(), and the assertFalse on timeCondition. Tests that go through ReflectionHelpers by string name are the risk, because the compiler will not catch them. They currently fetch "timeThread" and set "isExit", and neither of those names changes. I still need to grep for any string-based lookup of "positon" or "gallerypisition". In the same pass I fix emailReciver in SendMailDialog, loginRunable in LoginActivity, and in Fileconfig REVICE_FOLDER becomes RECEIVE_FOLDER and RECIVE_FILE_FOLDER_PATH becomes RECEIVE_FILE_FOLDER_PATH, with UpdateManager updated to match. The string value "recivefile/" has to stay exactly as it is, because it is a real directory on external storage. Renaming it would orphan files that were already downloaded there.

One edge case: synchronized (timeTask) still runs on the same object, and the null-check timing in the clock thread does not change. Only the names change, so the behaviour should be identical. The Chinese subject and chooser strings, and the mail addresses, stay untouched.

For tests, the existing MainActivityTest cases are the right guard once their field references are renamed. They check that destroy ends the clock thread, that running the timer task advances the gallery selection by one, and that a touch-down clears timeCondition and timeFlag. If all of those compile and pass, the rename is done. I also want a quick check that the update download still resolves to the same recivefile directory.